The Koin definition that builds AccountSettingViewModel is typed against an unclear parameter type, a9.a_2, and fetches the Application through an opaque call, p1.c(null, Application::class, null). It should use Koin's own DefinitionParameters and plain typed resolution, so the definition is readable and works with the standard Koin API.

Right now AccountSettingViewModelDefinition implements Function2<Scope, a9.a_2, AccountSettingViewModel>. It resolves the Application by calling p1.c with null, Application::class and null, which probably stands for a qualifier, the class and a parameters holder. Nobody can read what that call means. The second argument's type, a9.a_2, is just as unclear, and it is never read anyway. The ViewModel only needs the Application, as its constructor shows.

I'll type the second argument as org.koin.core.parameter.DefinitionParameters and resolve with p1.get<Application>(). That keeps the behaviour the doc comment describes: resolution still fails if no Application is registered, and the parameters are still ignored. AhzyMineViewModelDefinition is being changed the same way, so the two stay consistent. Wherever these objects are registered in a module, I still need to check that the lambda signature matches the Koin version in use. A test should resolve AccountSettingViewModel from a module that registers an Application and get the ViewModel back. Without an Application registered, the test should see resolution fail.